The web view screen loads account pages from the server over plain http, and the other app requests to the same hosts should use https too. Also, after the screen closes, its static instance reference still points at the dead activity, keeping it in memory and reachable by other code.

Right now `reloadUrl` builds the start URL from `accountType`, `page` and the user's token as an `http://` address, then hands it to `webViewFragment.redirectToUrl`. I only need to change the scheme. The path and the `?token=` query stay exactly as they are. The same scheme change goes into the password change request and the agent lookup in the login screen. Whether the server actually answers https on that address, and presents a certificate the WebView and OkHttp accept, still needs a check.

The static `instance` field is probably set when the activity is created, but nothing ever clears it. I will clear it in `onDestroy`, before calling super, and only when it still equals `this`. That way a newer instance that has already replaced it is not wiped out when an older one is destroyed. A `WeakReference` would also work, but it would mean changing every caller. Callers of `instance` still need a look to make sure they handle null.

A test should pin down three things:
- After destroy, `instance` is null.
- Destroying a stale instance leaves the current one in place.
- The reloaded URL starts with https and still carries the token.